The "mine" tab fragment no longer lines up with the base fragment class and the helper APIs the rest of the app now uses. Its lifecycle overrides carry old method names and signatures. It calls money, ad and page-reporting helpers by names that no longer exist, and it imports a local Subscribe annotation instead of EventBus's. As a result the class does not build, and user-level change events may never reach it. It should compile against the current base class and helpers, and keep its behaviour: same gold and money display, ad refreshes and page-show tracking.

MinePageFragment extends BaseMvpFragment and marks several methods with @Override: providePresenters(List<BasePresenter>), initData(View) and onTabSelected(int). The sibling fragments are moving to addPresenters, a no-argument initData(), initListener and initView, which probably reflects the base class's current contract. An @Override that matches nothing fails to compile, so this fragment cannot build as it stands. The same applies to its calls into helpers. It uses MoneyUtils.coinToMoney, setPageName, isFirstShow, bottomAd.refresh() and adLoader.preload(getActivity(), null). I need to match each of these to the name the project uses now.

My plan is to rename in place and not restructure. providePresenters becomes addPresenters, and the body that builds MoneyPresenter and GoldPresenter stays as it is. initData drops its View parameter and stays empty. The tab callback becomes onDialogClose(int). That name is unclear for a method that just refreshes the bottom ad, but it is the hook I need to override, so I keep the body, bottomAd.refreshAd() followed by return false. The money text uses CoinConverter.toMoney on its own getGold() call, separate from the one behind the gold text, so it does not keep the single-result promise in the comment above it. The page name becomes reportPage("myTabPage"), and firstIn comes from isFirstIn() before the "newPageShow" event is tracked. On visibility, adLoader.loadAd(getActivity()) replaces preload with a null second argument. I should check that loadAd does not need whatever that null used to select.

The import of defaultpackage.Subscribe needs more than a rename. EventBus finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe. A lookalike annotation compiles, but the UserLevelChangeEvent handler would probably never be registered, or registration could fail because no subscriber methods are found. ScrapCardFragment is switching to EventBus in the same way, so using the library's annotation keeps them consistent.

I still need to check anything else in this class that overrides base methods, and every caller of the renamed helpers in other files. Tests should confirm that the fragment compiles against the base class, and that posting a UserLevelChangeEvent reaches its handler. They should also check that the money text equals CoinConverter.toMoney of the displayed gold, and that becoming visible loads an ad once and calls refreshAd.